Several lookups that build a list of strings (area_sura) from a database query return the list but never close the cursor they opened. Repeated calls leak cursors and hold database resources. Each of these lookups should release its cursor once the list is built.

In this file, three list-building methods run a query, walk cursor c with a do/while, add c.getString(1) to area_sura, and then return the list. The cursor is only a temporary holder here, and nothing outside the method sees it, so nothing else can close it. The fix is to call c.close() right after the loop and before the return. Because that call sits after the if block, an empty result closes the cursor too. Methods that return a Cursor, such as searchByInputFlag, are different: the caller owns that cursor, so it must stay open.

QuranAdapter has the same leak in its mCur-based list methods, and it gets the same fix so both files follow one pattern. The test opens the database with a cursor factory that records every cursor it creates. It then calls each list lookup and asserts that each cursor is closed. The test also checks the count, so a missed query path shows up. The methods in this file probably deserve a similar check.